If the home screen is destroyed and recreated while the camera is open, for example after a rotation or after the system reclaims memory, the finished recording is dropped. The user returns with a valid video, but trimming never opens. The path of a recording in progress should survive recreation, so a completed capture always goes on to trimming.

Right now startRecording sets mVideoPath and then launches the camera with startActivityForResult using request code 1. In onActivityResult, a RESULT_OK for code 1 runs TrimActivity.launch and sets shouldRateInHomeActivity only when mVideoPath is non-null. That path lives only in the activity's field. If the activity is recreated while the camera is in front, the new instance begins with mVideoPath null, and the result is quietly ignored. The null check is there to guard against results that arrive without a path. It was never meant to swallow real recordings.

The smallest fix is to write mVideoPath to the instance state bundle in onSaveInstanceState under the key "video_path", and to read it back early in onCreate. A null bundle on a fresh start leaves it null, which keeps the existing guard working. Restoring in onRestoreInstanceState would also work, since that runs before onActivityResult, but onCreate keeps it next to the other setup. A test should recreate the activity after startRecording, deliver RESULT_OK for code 1, and check that TrimActivity starts with the saved path.